The API model classes mark their JSON field names with an annotation whose type, A3.b_2, is unclear. Serialized names should be declared in the standard Gson way, so the JSON keys sent and received stay exactly the same and the model code is easy to read and maintain.

Right now every field in V1MainPassenger carries @b_2 with its JSON name: "passenger", "address", "nationality", "governmentID" and "countryOfEntry". The same pattern runs through the other model classes in the interaction and loyalty packages. I still need to check whether Gson treats A3.b_2 as its naming annotation. If it does not, Gson falls back to the Java field names. Most fields would be unaffected, but renamed ones such as _configuration (sent as "configuration") and nextPageToken (sent as "next_page_token") would break. I will switch every field to Gson's SerializedName and keep the name strings unchanged, so the wire format stays the same.

This is a bulk edit, so I have to cover every model file and then search for any A3.b_2 import that is left over. I also need to confirm that Gson is a dependency. A test should serialize a populated V1MainPassenger and check that the five keys appear exactly. It should also round-trip V1PointsResp to confirm "next_page_token" maps to nextPageToken, and V1AvailableRoomConfiguration to confirm "configuration" maps to _configuration.